The test host's "tts" lines label the voice inconsistently. A language set on the engine only shows when no voice object is set, it prints in underscore form such as en_GB, and it prints "null" when nothing is set. The label should be a standard language tag when a language is known, so tests can match it.

Today the loop in Host that prints each spoken line reads the ShadowTextToSpeech state. It uses getCurrentVoice().getName() when a voice object is set. Otherwise it falls back to String.valueOf(getCurrentLanguage()). That gives a Java locale string like en_GB, or the word "null" when the engine has neither. The new Java StreamPlayer is now registered next to RNStreamPlayer, and its voice maps carry a "locale" in hyphenated form. It probably sets the engine's language rather than a Voice, so a current language should take priority and print as toLanguageTag().

I am reversing the order. A current language comes first as a language tag, then the voice name, then a fixed "default" instead of "null". Simply swapping toString for toLanguageTag inside the old order would still hide the language whenever a voice is also set. The rest of the line, the quoted text and the rate taken from mParams, stays as it is. Existing assertions on the voice field may need a look, since the label can change form. A test should pin the tag printed after a voice change.